In the image selection and pager code, several fields and parameters have names that don't match what they hold. In ImageLongClickListener, the field named imageView actually holds the parent ImageSelectView. That makes the long-press logic read as if it were selecting on a thumbnail. I want the names to say what the values are, so the code is easier to follow, with no change in behaviour.

Right now ImageLongClickListener keeps the ImageSelectView it gets as a field called imageView. The constructor parameter is already named parentView, so the two names disagree. onLongClick then calls isSelected, enterSelectionMode and select on that field, and those are selection-view operations, not image-view ones. The holder's thumbnail is a separate thing, so "imageView" invites confusion between the two. I'll rename the field to parentView to match the parameter and update every use in the constructor and onLongClick. The logic stays the same: bail out if the file is already selected, enter selection mode before selecting, then mark selectionMark, thumbnail and selectedBorder.

The same cleanup runs across neighbouring classes. The adapter's progressListener becomes itemClickListener, pager becomes activity, and so on. I'm renaming instead of adding comments because the names are what mislead. The field is package-private, so I still need to search for any other class reading imageView on this listener. No new tests are needed beyond confirming that the build compiles and that long-press selection still behaves as before.